In the 江湖英雄令 hero-order list, each task row should show its time, location and content with the labels 时间：, 地点： and 内容：, each appearing exactly once. The list test does not check this today, so a row with a repeated or missing label would go unnoticed.

The list test already opens ListActivity and checks the title 江湖英雄令 and the top-right action 发任务. Through rows(), it confirms there are two rows and that each row's subject, status and distance match a pattern. It never looks at the detail labels. That is probably where the row binding can go wrong: a label prefixed in both the layout and the code, or a field left without its label. The current assertions would pass either way.

I keep a reference to the ListView and build the second row, 代买午饭, straight from its adapter. I gather all of its text with texts() and split it on the three labels with a limit of -1. Exactly four pieces means three label occurrences in total. I use the concatenated row text as the failure message so a bad row is easy to read. The existing patterns for subject, status and distance stay as they are.